The undo/redo manager for the text editor is still tied to the old editor component and the old document edit event types. The rest of the editor has moved to the newer text area component and its document change events, and the shared modifier for menu shortcuts now comes from a single accelerator-mask source. As a result the undo history can't be attached to the current editor, and its Undo and Redo shortcuts may not match the platform convention used elsewhere. Undo and redo should work on the current text area, bound to the shortcut key plus Z and shortcut plus Shift plus Z.

Right now EditUndoManager stores an EditorPane, takes one in its constructor and returns one from getEditor. insertUpdate and removeUpdate cast the incoming DocumentEvent to EditEvent before passing it to addEdit, which builds an EditRecord from it. The Undo and Redo actions get their keystrokes from ShortcutModifier.SHORTCUT_MASK, with InputEvent.SHIFT_MASK added for Redo. The editor code around this manager now uses EditorTextArea and a DocumentChangeEvent type. So the manager can't be built for the editor that actually exists, and the cast in the listener methods would fail against the new events.

The fix is a type migration, not new behaviour. I am changing the field, the constructor parameter and its checkNotNull cast, and the getEditor return type to EditorTextArea. The listener casts and the addEdit parameter become DocumentChangeEvent. EditRecord has to move the same way. Its constructor should take EditorTextArea and DocumentChangeEvent, read getChanges instead of getLineEdits, and call endEdit on the dispatcher instead of end. SelectRangeTask also holds the editor type and needs the same change. One option is adapters that wrap the new types in the old ones, but that keeps two models of an edit alive, so I prefer to switch straight over.

For the keystrokes I am using AcceleratorMask.shortcutMask, the same source UndoSupport and EditorBindings use. That keeps every shortcut on one platform mask and stops this manager depending on a separate constant. The merge and redo-clearing logic in addEdit stays as it is. The applying guard still suppresses recording while an undo or redo is being applied.

Edge cases: the cast in the listener methods assumes every document event is a DocumentChangeEvent. That holds if the manager is only attached to EditorTextArea documents, but the attach point in propertyChange still needs a look. A test should create the manager on an EditorTextArea and type, then delete. It should check that Undo restores the text, that Redo reapplies it, and that a new edit clears the redo stack. It should also check that the undo accelerator is VK_Z with the shortcut mask and the redo accelerator adds Shift.